UpcomingIdsCollector imports kotlin.collections.CollectionsKt for one use, while the related AudioPlayerContent is moving away from imported kotlin runtime names toward fully qualified references. Both files should read the same way for the kotlin runtime, with no change in behaviour.

Today UpcomingIdsCollector imports kotlin.collections.CollectionsKt and calls collectionSizeOrDefault(arrayList, 10) to size arrayList2, the list of Integer ids built from the filtered items. In AudioPlayerContent the Unit and Function2 imports are being dropped in favour of kotlin.Unit.INSTANCE and kotlin.jvm.functions.Function2, matching how that file already writes Function0 and Function1. I want this file to follow the same convention for the one runtime helper it borrows from kotlin.collections.

I am only deleting the CollectionsKt import and writing the call fully qualified. I am not swapping it for a hand-written size check, because the nearby comment describes the capacity as coming from sizeOrDefault with 10 as the fallback, and that should stay true. The other kotlin imports here, ResultKt, Unit and Function2, stay as they are for now. Capacity is only a sizing hint, so ids should still come out in the order of product.formats, and an empty filter should still give an empty list. A test should check that order and the empty case. The build should also confirm that nothing else in the file uses the bare CollectionsKt name.